In the contact details screen, the loop that builds a contact's department path calls each ancestor department it looks up `userDept1`. That name says nothing about its role and makes the walk up the hierarchy harder to follow. Give it a name that says it is the parent department, with no change in behaviour.

The method starts a StringBuffer from `contact.dept_name` and loops while `loop` is true. Each time round, it asks `mDeptDao.getUserDept(parent_id)` for a department. If that returns null, it sets `contact_detailDept` to the buffer with every "null" substring removed and returns. Otherwise it moves `parent_id` to that department's `parent_id` and puts its `descript` plus ">" at the front of the buffer. The looked-up value is always the ancestor reached through `parent_id`, yet it is called `userDept1`. The trailing digit hints that some other `userDept` exists, which clouds what the loop is doing.

I am renaming it to `parentDept` inside the loop only. The lookup, the null exit, the ordering of the prepends and the "null" stripping all stay as they are. I am leaving the `loop` flag and `return` alone and not reshaping the loop, so nothing else in the file has to change. Tests are not needed beyond confirming the displayed path is unchanged.